The page delegate class in app.ui.base is named PageDelegate2. The name says nothing about its role, and it reads like a leftover second version. I want it renamed to PageHostDelegate, with every holder and user updated to match, so the code explains itself and behaviour stays exactly as it is.

ConfirmClickListener reads host.baseUI from AbstractChoiceActivity into a local typed as PageDelegate2. It then uses that local's eventTag to build the Z_CHOICE_MULTI_RESULT ZEvent. The type is the helper that base activities and fragments hold to handle hosted work such as title clicks, search views and event tags. The trailing "2" hides that job. A plain rename to PageHostDelegate states it, and it touches no logic. A wrapper or deprecated alias would keep two names alive, so I am not adding one.

In this file I only need to change the import and the local's declared type. Event construction, the checked list and the FromClass payload stay as they are. Every other reference has to move at the same time, or the build breaks. That includes the declared type of baseUI, probably in BaseActivity, the delegate fields in BaseFragment and BaseActivityFragment, the title and search listeners, DelayedUiTask, and generated binding code such as ActivityMyOrderDetailBindingImpl. No new test is needed. A clean compile plus the existing choice-result event tests should show that the tag and payload did not change.